The home tab header misbehaves when data arrives late, such as after the system restores the process. If app info is not loaded yet, the banner wait gives up at once. An app info whose banner rows are empty counts as having banners. Gold is not waited for. The header should wait for real banners and for gold, then fill itself in. The shop tab header should behave the same way.

`initialize` starts a thread that polls until the data is there, counting down from 60. The user-info loop stops as soon as `getYesterday_income()` is non-null, even if `getGold()` is still null. So a user info that has income but no gold ends the wait too early, and I'll add gold to the condition. The banner loop is worse. It only continues while app info is non-null and `Index_Banner` is null. A null app info ends it right away with c still 60, so the message goes out before anything has loaded. That message probably leads back into `initialize`, which starts yet another thread. The banner check also tests `Index_Banner.length`. That is the count of rows, and it is not zero even when the server sent no banners, because emptiness shows in `Index_Banner[0]`.

I'll make the wait run while app info is null, the banners are null, or the first row is empty. The up-front check will test `Index_Banner[0].length` instead. Indexing `[0]` assumes the outer array always has a row, which I still need to confirm in the app-info parsing. `Activity_Tab3_Head` needs the same change for `New_Banner`. A test should start the heads with app info cleared and a server that sends no banners. It should check that thread count stays flat while they wait, and that the banners and a gold of 100 appear once data really arrives.